The fragment behind the fourth "Contacts" tab needs to be renamed from ContactsFragment to ClientHolder, and every caller updated to match. The app should behave exactly as before: same tab, same permission flow, same contact refresh after the permission result.

MainActivity imports ContactsFragment. When a permission result arrives with request_code 101, it calls ContactsFragment.instance.refreshContacts() inside a try block whose catch is empty. The static instance field is set when the view is created and on every resume, so a null or stale instance is simply swallowed. This is a plain rename and should change no behaviour. I will change the import and that one call in MainActivity and keep the same empty try/catch.

I could keep a ContactsFragment alias class instead. That would not work cleanly, because the static instance field is typed to the class itself. Renaming every reference is simpler. Other places need the same update: FriendsPagerAdapter's getItem for position 3, ContinueClickListener's constructor and field, probably DismissClickListener, the comment in AppUtilsTest, MainActivityTest's expected page classes, and FriendsChatsTest's use of instance. Any XML or manifest that names the old class still needs a look. The tab title stays "Contacts". The tests should confirm that the fourth page is the renamed class and that the grant-permission flow still works.